The view holders built on BaseRecyclerHolderBinding still read the binding, the context and the item click listener through Java-style getter calls. The goal is idiomatic Kotlin property access across these holders, including MarketMenuViewHolder, so the code reads consistently. Binding and click behaviour must stay exactly as it is.

In MarketMenuViewHolder, onBind calls getBinding()?.run to set tvMenu's text. It reports viewItem after a DelayUtils delay and sets a row click that reports clickItem with R.id.tv_menu and position 0. Both go through getOnItemAdapterClickListener(). The base class probably now exposes binding and onItemAdapterClickListener as Kotlin properties, and other holders such as AutoCompleteViewHolder and AlinaSmallViewHolder move to the same property names. So this holder should use binding?.run and onItemAdapterClickListener?. in the same way.

I keep the safe calls rather than adding !!, because a null binding should still skip the bind, and the row should keep what it showed before. The KDoc mentions getBinding(), so I update it to say binding. Nothing about ids, positions or the delay changes. It is worth checking that the base class really offers these properties, so that the holder compiles. A test should confirm that tvMenu still shows name_th, that viewItem fires after the delay, and that clickItem reports R.id.tv_menu and position 0.